The dynamic feed fragment (the screen with the ad banner, the two feed tabs, the media picker and the like-count badge) is still built on an older local fragment base and its helpers. The rest of the app is standardising on the shared base fragment in the common UI library, which takes the view model type and has its own lifecycle hooks. Move this screen onto that shared base and its helpers, and use the picker and compression library interfaces directly, so it builds with the common setup. Visible behaviour stays the same: tab switching, opening the picker, compressing media, and the 0 / 1–98 / "99" badge.

Right now the fragment extends a `BaseFragment` that takes only the binding type. It overrides `setupViews` on the binding, `observeViewModel` and `loadData`. It calls `showView`/`hideView` extensions on `tvCount`, builds tab titles with `IndicatorViews.getDefaultTitleView`, and uses a `CompressListener` type inside the Luban chain. `viewModel` is used as if it is a `DynamicPublishViewModel`, since it reads `authResult` and calls `vquDynamicLikeCount()`. The old base must have worked out that type some other way.

The shared base in `com.cyviria.common.ui` takes both the binding and the view model as type parameters. Its hooks are `initView` (still an extension on the binding), `initEvent` and `initData`. So the superclass becomes `BaseFragment<FragmentDynamicDynamicBinding, DynamicPublishViewModel>`, and the three overrides are renamed. Their bodies stay the same except for the renamed visibility helpers and tab title view. The ImmersionBar setup and tab creation stay in `initView`. The `authResult` and like-count observers move to `initEvent`. `initData` keeps calling `vquDynamicLikeCount()`. I still need to check how the shared base creates `viewModel`. If it is scoped differently than before, for example to the fragment rather than the activity, other screens that rely on the same instance could behave differently.

The comment on the data hook says the count is requested on first load, on every resume and on every `DynamicLikeEvent`. I have to confirm that the shared base calls `initData` at a matching point. I also need to check whether the resume and event paths call it themselves or through something the old base provided. If the old base re-ran `loadData` on resume and the new one does not, the badge would go stale. The observers also need to be registered only once per view, or each emission would open the picker twice.

For the picker, I pass an explicit `CompressEngine { context, list, listener -> ... }` to `setCompressEngine` instead of a trailing lambda. PictureSelector probably overloads that method (an older `CompressEngine` and a newer file-based engine), which would make a bare lambda ambiguous or pick the wrong one. The SAM constructor settles it, and the import is only for that. For Luban, `setCompressListener` takes Luban's own `OnCompressListener`. The local `CompressListener` alias goes away, and the anonymous object implements `OnCompressListener` with the same `onStart`/`onSuccess`/error methods. I need to check that the method signatures match Luban's interface, especially `onSuccess(index: Int, file: File?)`, because the indexed form depends on the Luban version. Per-file compression, showing the dialog at each start, and calling back after each success all stay as they are.

The visibility helpers become `show()`/`hide()` from the shared extensions. The badge rules stay exactly the same: `it.data in 1..98` shows the number, `== 0` hides it, and anything else, such as 99, larger counts or negatives, shows "99". The tab title changes to `createScaleTitleView`, which probably scales the selected title instead of using the default look. The click handler that calls `onTabClick(index, it)` stays attached. I should confirm with the design that this is the intended tab style. Everything else imported from the old local package (`BindEventBus`, `CurrentSession`, `GlideEngine`, the binding, the adapters) stays for now.

A test should pin down the badge thresholds at 0, 1, 98, 99 and a negative value. It should check that any `authResult` emission opens the picker exactly once, and that the like count is requested on first creation and again on resume and on a `DynamicLikeEvent`. For compression, it should check that selecting several files runs one Luban job per file and that each success reaches the listener.